The message-push screen's ViewModel no longer lines up with the request helpers that now own the network work for offline state, new-message receive state, the ESF-only variant and the common switch config. It still calls the old helper names, hands nullable device name, serial number and user id straight through, and keeps its own copy of the offline-state query logic. These request helpers take non-null strings. The ViewModel should delegate every request to them, with callback timing, threading and failure results unchanged, so the screen builds and behaves as before.

Today `getDeviceOfflineState` does the work itself. Inside `viewModelScope.launch` it switches to `Dispatchers.IO` and calls `ProviderManager.getSassProvider().getDeviceOfflineState(entity, sn)`. It catches only `BusinessException`, then launches on `Dispatchers.Main` to invoke the callback with (true, isOpen) or (false, false). The other public methods already delegate, to `setDeviceOfflineStateRequest`, `getNewMsgReceiveStateRequest`, `setNewMsgReceiveStateRequest`, `setNewMsgReceiveStateEsfOnlyRequest` and `setCommonSwitchConfigRequest`. They pass `deviceName`, `sn` and `userId` through as they arrive, which can be null.

The request helpers have moved to new entry points, and those take non-null strings. The offline-state query has its own worker that posts success or failure to the main thread. That makes the inline try/catch in the ViewModel a duplicate. The settings request is now a `SetNewMsgReceiveStateBlock` class, built with its arguments and then invoked. Inside that block, provider access now goes through getter calls such as `ProviderManager.getAccountProvider()` and `getLogicTpDataProvider()`, and the message switch update goes through `RouterProviders.instance.getHomeProvider()`. So the ViewModel has to call the new names and satisfy their parameter types.

I could keep the inline offline-state body and only rename the other calls. That would leave two copies of the (true, state) / (false, false) contract to keep in step. So I am replacing the body with a call to the offline-state launcher. The launcher's callback is probably non-null, while ours is nullable. So I pass a small lambda that forwards with `callback?.invoke(success, isOpen)` rather than the callback itself. I am moving the old inline comments into one note above the call: the launcher reports (true, state) on the main thread, or (false, false) after a `BusinessException`. The existing note that `viewModelScope` cancellation may drop a pending callback still applies and stays. For the settings call I build the block and invoke it inside the launch. `showLoading.postValue(true)` still runs before the launch when `loading` is set. The `cloudDevice == null` early return before the common switch request stays as is.

Nullable strings become `?: ""` at each call site. That is a real change for `sn` in the offline-state query: the provider used to get null and now gets an empty string. I need to check that an empty serial number ends in the same failure or no-op the provider gave for null, and that it does not start a request for a blank device. The same check applies to an empty `userId` and `deviceName` in the subscription calls. Exceptions other than `BusinessException` were not caught before. I should confirm the worker does not start catching, or stop catching, a wider set.

Tests should pin down the offline-state contract through the ViewModel. A success yields (true, state) on the main thread, a `BusinessException` yields (false, false), and a null callback does not crash. They should also cover a null `sn`, `deviceName` or `userId` reaching the helpers as "", and the settings call still posting the loading flag before its request starts.